The auto-lock delay copier only accepts a non-null registry, so it cannot be used where the caller's registry may be null (for example, before one is loaded). It should accept a nullable registry and still produce the updated copy from the view model, or null when nothing is loaded.

Today AutoLockDelayCopier is a function from RegistryModel to RegistryModel?. Its invoke ignores the incoming registry and instead reads viewModel.registryModelFlow.value. It copies that value with autoLockDelay set to the given delay, or keeps the current delay when the given one is null. Because the parameter type is non-null, the copier cannot be passed to an updater whose lambda type is (RegistryModel?) -> RegistryModel?. That is probably the shape the other changed files expect, since the flow's value is itself nullable.

The simplest fix is to widen only the input type. The body never touches the parameter, so widening it changes no behaviour: a null or non-null argument gives the same result. Null is returned when the flow holds no registry. Callers that pass the copier as a typed function need a look so they line up with the new signature.

A test should check two things. With a loaded registry and a null argument, the delay is set, or kept (30 stays 30) when no delay is given. With an empty flow, the result is null.